In the in-app web pages opened from the About settings and the privacy page, tapping a link that no installed app can open, such as one with an unknown scheme, should leave the page as it is. The app must not crash, and the WebView must not try to load the link itself. Both the About entries and the directly opened privacy page need this behaviour, and tests should guard it.

The WebViewActivity pages are tested for their loaded URL, their title, pull-to-refresh reloading and up navigation. Nothing yet covers what their WebViewClient does with a link outside the web. The client probably hands such links to another app through an intent. If nothing resolves that intent, starting the activity throws ActivityNotFoundException. If the client instead returns false, the WebView tries the unknown scheme itself and shows an error page. The production handling is in WebViewActivity's client, and I still need to look at it there. What I want is to catch the missing handler and report the link as handled.

For the test, Robolectric by default pretends that every started activity resolves, which would hide the crash. So the helper calls checkActivities(true) on the shadow application before following the link. That makes an unresolved intent throw the way a device does. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with "unknownscheme:link" and expects true, meaning the page stays put. Calling the client directly is simpler than simulating a tap inside page content, which Robolectric cannot render.

I run the check on every About entry's page, before up navigation, and on the privacy page as well. That way both the extras-driven launch and the launch from the About list are covered. One caveat is that checkActivities stays switched on for the rest of that test. Later activity starts there should still resolve, and I will confirm that.